Job tests that run under Robolectric cannot make HTTPS requests. Every https call from the app fails with an IncompatibleClassChangeError, so screens that talk to the in-JVM server over https cannot be tested. The tests need to make those requests the way the real app does.

AppTest, the abstract base for the job tests, runs under RobolectricTestRunner. That runner's sandbox loads classes from android-all. android-all carries a few classes from Android's own older copy of org.apache.http, conn.ssl.SSLSocketFactory among them. The sandbox prefers those over the HttpClient the build supplies. The result is a mix of two versions of the library, and any https request breaks with an IncompatibleClassChangeError. Patching individual classes would be fragile. The cleaner fix is to stop the sandbox from acquiring the org.apache.http package at all, so that the whole package comes from the build's jar.

I'll add a small runner that extends RobolectricTestRunner and overrides createClassLoaderConfig. It builds on the parent's configuration and adds doNotAcquirePackage for "org.apache.http.". The trailing dot limits the exclusion to that package and its subpackages. AppTest then switches its @RunWith to this runner and drops the RobolectricTestRunner import. Subclasses such as the new list tests inherit the runner from AppTest. I'll probably look for any test class that names RobolectricTestRunner directly. The list tests exercise server-backed screens, presumably over https, so they should confirm that requests succeed.